When the main screen is already open and the user taps a home-screen weather widget or the weather notification, the app returns to the open screen but stays on whatever tab and city page was showing. The user tapped a specific city, so the app should bring up the weather tab on that city's page. Otherwise the tap appears to do nothing.

The manifest declares the main activity singleTask, so Android does not build a second main screen when a widget or notification starts it. It delivers the intent to the existing activity through onNewIntent. MainBaseActivity does not override onNewIntent, so the "widget_current_city" extra the widget puts on its intent is simply dropped. Starting a second activity over the process-wide scenery is what singleTask exists to avoid, so the fix belongs in onNewIntent. When the extra is present, I check rb1 to switch to the weather tab. Then I find the ShishiFragment among the support fragment manager's fragments and ask it to turn to that city. A new public method, showCityPage, walks cityAdapter and calls setCurrentItem on the page whose getCityName matches. An unknown name leaves the page unchanged. An intent without the extra returns early, so an ordinary relaunch does nothing different.

The pager's page change probably updates currentCityName through the existing listener. That still needs a look, and the test asserts it. The other paths that set currentCityIndex should also save it with setCitySelect so the choice persists. The test builds the main screen on 北京市 and sets the widget city to 上海市. It taps the 4x3 widget, asserts the started intent's launchMode is LAUNCH_SINGLE_TASK, and delivers it through newIntent. It then checks that the pager reaches page 2 and that currentCityName is 上海市. It also routes AdActivity's next start back into the same main screen, which must keep the page on 上海市.